Binding a key by the name BACK_QUOTE in the console should act on the grave/backtick key. It must not end up on the backslash key. Players who bind autorun or other actions to the backtick key by that name get the wrong key today, so their key does nothing.

The console's bind command turns key names into keyboard codes. It accepts legacy names, for example one that maps to Keyboard.KEY_PRIOR and works. The test implies that BACK_QUOTE resolves to Keyboard.KEY_BACKSLASH, so "bind BACK_QUOTE AUTORUN" lands on the backslash key instead of Keyboard.KEY_GRAVE. That is probably a wrong entry in the name-to-code lookup: a name alias or a table entry that points to backslash. I still need to find where that lookup lives. I'll correct that one entry at its source and not add a special case in handleInput, so every caller of the lookup, including saved bindings that get reloaded, agrees on the key.

The test should run "bind BACK_QUOTE AUTORUN" through handleInput. It should then check that getBinding(Keyboard.KEY_BACKSLASH) stays null and that getBinding(Keyboard.KEY_GRAVE).action is ActionClass.AUTORUN. The null check matters: it catches a fix that binds both keys and not only the right one. The other binding assertions already in that test must keep passing.